The favourite-calls screen calls its action bar, its Facebook banner ad, its RecyclerView and its adapter through single-letter methods and fields whose meaning is unclear, such as c().a(true), AdSize.c, bannerAd.a() and adapter.e(). Nobody can tell what the screen does, or check it against the support library and ads SDK it uses. The same pattern runs through the settings, backup and tab screens. Every call here should use the libraries' documented public names, with the current behaviour kept exactly: the action bar title, the up button, banner loading and cleanup, and list refreshing.

In onCreate, the activity sets the theme and content view. Then, if c() is non-null, it calls a(true) and a("Favourite") on it. I read these as the support action bar, its display-home-as-up flag and its title, so I will use getSupportActionBar(), setDisplayHomeAsUpEnabled and setTitle. For unpurchased users it calls AdSettings.a with a test device hash, builds an AdView with AdSize.c, sets a listener whose a/b/c callbacks are overridden, and calls bannerAd.a(). Later, onDestroy calls bannerAd.b(). From how each one is used, these are addTestDevice, BANNER_HEIGHT_50, onAdLoaded, onAdClicked, onLoggingImpression, loadAd and destroy. recyclerView.a(decoration) adds the section-header decoration, so it becomes addItemDecoration. adapter.e() after appending records is notifyDataSetChanged.

I am keeping this a pure renaming and not restructuring anything. The listener bodies stay as they are. Only onAdLoaded reveals the banner container, and the other callbacks remain empty. The guards stay too. The null check on the action bar remains. The bannerAd null check in onDestroy remains, since the banner is built only when settings.isPurchased() is false, so a user who had already purchased has no view to destroy. Each @Override now has to match a real method of the ads AdListener interface. Otherwise the anonymous class will not compile, which is a useful check that I mapped the callbacks correctly. I need to confirm the AdListener in use declares exactly these methods, plus the error callback that sits between them and that I leave alone.

The same renaming applies to GeneralSettingsActivity, BackupRestoreActivity and MainTabFragment, including their superclasses, imports, the storage chooser builder and the ViewPager listener. Those must all be done together, or the project will be left half converted. A test should pin down four things. The action bar shows "Favourite" with up navigation. The banner container becomes visible only after a load callback. Load-more appends rows and refreshes the list, and disables itself when there is no more data. Destroying the activity with and without a purchase does not crash.